The generated Epoxy model for the three-day time-span row doesn't line up with Epoxy's lifecycle API. Its overrides use short, unclear method names and take an untyped `EpoxyHolder`/`Object` instead of the model's own `Holder`. Some of them exist twice, in both an `EpoxyHolder` and an `Object` form. Its setters, `equals`, `hashCode` and `toString` also reach straight into the parent's fields.

The class should override the real Epoxy callbacks with the typed holder. It should go through the parent model's accessors for the row and the formatter. Its current equality, hashing, `toString` output and bind-validation messages must stay exactly the same. Sibling generated models are being brought in line the same way.

Today `ThreeDaysTimeSpanModel_` overrides methods named `C`, `F`, `x`, `z`, `c`, `d`, `f` and `w`, and calls a helper `A(position, message)` for bind validation. Why these names are single letters is unclear. They don't correspond to Epoxy's `createNewHolder`, `onViewAttachedToWindow`, `onVisibilityStateChanged`, `unbind`, `handlePreBind`, `handlePostBind`, `addTo` and `onVisibilityChanged`. The holder parameters are typed as `EpoxyHolder` or `Object`, and `x` and `z` each appear twice, once per parameter type. The builder setters and the value methods read and write `timeSpanRow` and `dateAndTimePresentationFormatter` directly on the parent.

My fix is to rename each override to its Epoxy counterpart with `ThreeDaysTimeSpanModel.Holder` as the parameter type. Then I drop the `Object` overloads of `x` and `z`, since the typed `onVisibilityStateChanged` and `unbind` cover them. `createNewHolder` returns `this.new Holder()`, because `Holder` is an inner class of the model and needs an enclosing instance. `handlePreBind` takes the `EpoxyViewHolder` plus the typed holder and position, as Epoxy's `GeneratedModel` expects.

Both bind hooks call `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the two message strings stay word for word. `addTo` delegates to `super.addTo(controller)` rather than calling `controller.addInternal(this)` itself, and then still runs `addWithDebugValidation`.

For state access I switch to `setTimeSpanRow`/`getTimeSpanRow` and `setDateAndTimePresentationFormatter`/`getDateAndTimePresentationFormatter`. The parent probably keeps these as properties behind accessors, so field access from the subclass is the wrong contract. I could have kept the direct fields and renamed only the methods, but that leaves the generated class bound to the parent's storage. The sibling models, such as the flipper and the alert banner, are moving to setters in the same pass, and I want them consistent. Each builder setter still calls `onMutation()` before it writes, which keeps the ordering the flipper's comment asks for.

`equals` and `hashCode` must keep their semantics exactly. Two null rows are equal, a null never equals a non-null, and the formatter follows the same rule. The hash starts from `super.hashCode() * 28629151`, then adds the row hash (0 for null), multiplies by 31, and adds the formatter hash. I'm keeping those constants and the structure. `toString` keeps the "timeRow" label even though the setter is named `timeSpanRow`.

One subtlety: in `equals` and `hashCode` I call `getTimeSpanRow()` more than once, so the locals become partly redundant. That is only correct if the getters are side-effect free and return the same value each time, which I should confirm on the parent.

Other generated models, such as `ThreeDaysSlotsFlipperModel_`, `TimezonesDifferentAlertBannerModel_` and `ThreeDaysUnavailableSlotModel_`, get the same treatment. The builder interface and any call sites that relied on the old names still need a look. Tests should pin down:
- `equals` and `hashCode` for all null/non-null combinations of the two fields;
- the exact `toString` format;
- that each builder setter triggers `onMutation` and is visible through the getter;
- that mutating the model after adding it raises the same two validation messages in pre-bind and post-bind;
- that `createNewHolder` yields a usable `Holder`.